The phone-number and password validation helpers in the login and binding screens all carry the confusing name judgeRongNumber, even where one checks a password. Readers cannot tell what each check does. Rename them so each name says what it validates, with no change in behaviour.

In InputVerificationCodeActivity, getAuthCode gates the request for a verification code on judgeRongNumber. That method matches bindMobileNum against "^1\\d{10}$", so it is really an 11-digit mobile check that starts with 1. The same misleading name appears in ReplacePhoneActivity and BindPhoneActivity, which do the same mobile check on the text from mEtPhoneNum. In SettingPassWordActivity the name is worse: there it checks a 6–20 character alphanumeric password. Naming the mobile checks isValidMobile and the password check isValidPassword makes each call site read correctly.

This is a pure rename. The regex, the handling of empty input and the mTvErrorHint messages stay the same. In this file the only caller is getAuthCode, and each method is private to its activity, so nothing outside the class can break. I should still search the project for any other judgeRongNumber that is left over. While I am in SettingPassWordActivity and BindPhoneActivity I will also rename vague locals such as string and isNumber. No new test is needed beyond checking that the validation results and hint text do not change.